The startup tester writes its helper class file to one fixed location under the shared temp directory. It then launches the target JVM with that fixed location as its classpath. When several launches run at the same time, or a stale or foreign copy already sits there, the calls can interfere. One process may overwrite or read a half-written file while another is starting a JVM from it. Each call to build the execution environment should get its own private class file location, so concurrent or repeated launches cannot step on each other.

Today createExecutionEnvironment builds a File from the constant CLASS_FILE_PATH. It reuses an existing copy only when it exists and checkCRC() passes, and otherwise overwrites it. The returned command array then uses the constant CLASS_PATH as the -cp value in both branches: with no vmArgs, and with the vmArgs inserted before "-cp". Because the path is fixed and shared, two callers race on the same file. A mismatched copy gets rewritten underneath a JVM that may be loading it.

I'll create a fresh directory per call with Files.createTempDirectory("sapjvmtest"). I'll place the class file under it at PACKAGE with dots turned into File.separatorChar, plus CLASS_FILE. I'll pass classPathDir.getAbsolutePath() as the classpath in both branches. The class still sits under a subdirectory matching its package, so the new directory root is the correct classpath entry, and CLASS_NAME stays as is. I'll leave the exists-and-checkCRC guard in place. In a brand-new directory the file never exists, so the copy always happens. I should check whether checkCRC() still looks at the old fixed path, but with the short-circuit it is not reached here. The comments need updating to say the file is always written fresh.

One cost is that every call leaves a temp directory behind. I may want deleteOnExit or cleanup later. A test should check that two calls return different -cp values, that the class file exists under the package path inside each directory, and that the vmArgs case still puts -cp and its directory right before the class name.